Several static fields on GameHud have names that say nothing about what they hold, and some actively mislead. menuState is really the index of the intro/outro page shown in the text panel, not a menu state. bonusScore is the saved progress of the action minigame. helper is the frame timer, and scrollOffset/maxScroll are not scroll values at all. Code that reads these, such as the level manager's panel paging, is hard to follow and easy to get wrong. The fields should carry names that match their real meaning, with game behaviour left exactly as it is.

In LevelManager, the whole text-panel flow is keyed on GameHud.menuState. layout() uses it to look up parts[...].code for the string and parts[...].flag to size the bar. loadSlots() and the paint path walk parts[...].data with it. The key handler for codes 21 and 27 advances it while it is below parts.length - 1. start() and restart() reset it to 0. So the field is the index of the current panel part and has nothing to do with a menu. The naming is confusing here in particular because MenuScreen has its own menuState. The case 3 branch switches on GameHud.bonusScore, and that value is the action game's progress, written from GameHud.flagByte in GameScene. The clock reset on advancing a panel goes through GameHud.helper, which is a FrameTimer.

The cause is plain: the field names do not match their use. I want a pure rename. menuState becomes panelIndex, bonusScore becomes actionScore, helper becomes frameTimer, and flagByte becomes actionLevel. Since this is an identifier-only change, the behaviour stays the same. The page bounds check, the flag == 1 and flag == 2 branches, the font-height shifts and the scrollOffset reset on the panel all stay as they are. I could add accessor methods or wrap the panel state in its own object, but that would change how every caller reaches the state. It would also touch far more code than needed. The existing style is public static fields, so I keep it.

The GameHud declarations change in the same step, along with their remaining uses. In this file those are layout, loadSlots, paint, the key handler, start and restart, plus the switch on the score and the timer reset. GameScene needs the same renames where it bumps the level, resets panelIndex to 0 and calls frameTimer.reset(). scrollOffset and maxScroll on GameHud also get names matching their apparent music-screen role. Other callers I can't list from here probably exist too, so I will rely on the compiler to flag every reference I miss. I also need to keep the byte type of panelIndex so that the ++ and comparisons behave the same.

One edge case is that panel.scrollOffset, the instance field on the panel, is different from the static GameHud.scrollOffset. A careless global rename could hit the wrong one. The renamed static must only touch GameHud's field, and game.hud.panel.scrollOffset = 0 must stay untouched. MenuScreen.menuState is a separate field and must not be renamed either.

The saved-score handling through GameHud.saveScores() keeps writing the same values, so the record layout on disk does not change. Existing saves should still load. Test code reads these fields directly, so it has to switch to the new names as well.

For tests, the Love Phool flow already covers the key points and only needs the new names. It should check that level 1's intro starts at actionLevel 0 and panelIndex 0. It should check that pressing 5 moves panelIndex to 1. It should check that a full meter shows the last page at panelIndex 2. It should check that passing the level brings up level 2's intro with actionLevel 1, panelIndex 0 and actionScore 1, and that the saved record still matches afterwards. If those hold unchanged, the rename preserved behaviour.